Main4Activity is very hard to read or maintain. It extends a class called `m` and depends on single-letter helpers such as `l.a`, `g_2`, `b_2`, `a_2`, `e_2` and `j_2`. Field accesses like `builder.b.d` and `options.i` hide what image cropping, colour picking, permission checks and analytics logging actually do. The same naming problem affects the sibling editor activities.

The activity should use the real, documented API names of AppCompat, AndroidX core, the image cropper, the colour picker dialog and Firebase Analytics. This should not change any behaviour, so that anyone working on the screen can follow the flows.

Right now the activity extends `m` and routes almost everything through overloads of `l.a`. The same name starts the crop builder, starts the pick-image activity and reads the picked URI. It also decides whether a storage permission is needed, reads the crop result and scans a saved file into the media store. The colour dialogs are `new g_2(...).a.show()`. Permission requests go through `b_2.a` and permission checks through `a_2.a`. Analytics is logged with `analytics.a`, and the nav listener field is typed `BottomNavigationView.b_2`. Nothing in these names says what is being called, and the only way to tell one `l.a` from another is by its argument types.

The cause is only naming. Every one of these calls maps onto a well-known public method:
- `m` is AppCompatActivity.
- `b_2.a` is ActivityCompat.requestPermissions, and `a_2.a` is ContextCompat.checkSelfPermission.
- The `l.a` overloads are CropImage.activity, startPickImageActivity, getPickImageResultUri, isReadExternalStoragePermissionsRequired and getActivityResult.
- `g_2` is AmbilWarnaDialog, and `analytics.a` is logEvent.
- `result.b` is the crop result's URI.

I'll swap each one for its real name and keep every argument, request code and branch as it is.

The crop builder needs the most care. Today `cropImage` writes into `builder.b` directly: `d` gets the guidelines value and `i` gets true, before `builder.a(this)` launches. The file's own comment warns that these writes must all land before the final call. Instead of keeping raw field writes on the options object, I'll use the builder's setters, setGuidelines(Guidelines.ON) and setMultiTouchEnabled(true), and then call start(this). That keeps the same two settings and the same ordering. It also makes the warning about the shared options object mostly unnecessary, so I'll reword that comment to talk about the builder's options.

The media-scan call is the one `l.a` overload with no obvious library method behind it. I'll route both save paths through a named helper, `AppUtils.scanMediaFile`, in the app's util package, and that helper has to exist with the same effect. I'll check it, since the other activities will call it too.

Behaviour should stay identical, including the odd edges:
- Request code 200 with RESULT_OK still parks the URI in `pendingUri` when the permission check says one is required.
- Request code 203 still writes the cropped URI only into the targeted slot and sets all three slots to FIT_XY.
- The four permission methods still request READ and WRITE storage with code 2, or on older APIs call the picker and return the OR of the two checks.

Main2, Main3 and Main5 carry the same names and need the same treatment so the app stays consistent. Main3 already extends AppCompatActivity and imports the AndroidX compat classes, so it only needs the cropper, dialog and util changes. The nav listener and the dialog listener classes must still match the interfaces the new types expect, which probably means checking those classes as well.

A test should pin down the contract with the outside world:
- Picking an image leads to a crop launched with guidelines on and multi-touch enabled.
- A 203 result with RESULT_OK puts the URI into exactly the slot named by `currentTarget`.
- Each save still triggers a media scan, bumps the "ImageCount" preference and logs SELECT_CONTENT with "Image_Saved".
- Each colour dialog still opens starting at `selectedIndex` with its own listener.